The table client has the number of players written as a literal 8 in many places: the slot-position table, the per-player score, answer, played, clapped and OK arrays, the loop that reads player names from a game-state message (type 700), the clap hit-test loop, and the short-name array used while painting. The file already has a player-count value, `mitsp`. Every per-player size and loop should follow that one value, so the client stays consistent with it and a change to the player count does not leave stray eights behind.

Right now every per-player structure is sized with a bare 8, and the loops over players count to 8. That covers feldXY, points, punkte, yesno, gespielt, geklatscht, klatscht and ok, plus kurznamen in paintOffScreen. The loops are the name-reading loop in getNioData for case 700 and the slot hit test in mouseDown during phase 3. The file already holds a player count in mitsp. Nothing ties these literals to it, so if the two ever differ, the client either misreads message 700 or indexes past an array. I want every player-indexed size and bound to use mitsp, so one value drives them all.

I keep kartenXY and adj at 4. Those are the hand cards, not players, and replacing every 8 or 4 blindly would be wrong. The Javadoc on feldXY still describes eight slots in two rows of four. The code that fills the slot coordinates probably assumes eight slots too, so I need to check that it also loops to mitsp or at least cannot go past it. The field initializers now read mitsp, so I have to confirm it is declared, and given its value, before these fields in textual order, or is a constant. Otherwise Java rejects the forward reference, or the arrays come out with length zero. I also want to check that the server still sends exactly mitsp names in message 700. If it does not, the values read after the names (currentRound, currentPhase, iAmId) shift.

If mitsp is 8, behaviour should be identical. A test should confirm that message 700 still fills spielerName and the fields after it correctly. It should also confirm that clapping in phase 3 still hits each of the slots, and that painting does not index past kurznamen or the score arrays.